The record detail screen reads server responses through a JSONObject accessor named `h`, whose purpose is unclear from its name. Reading "status", "code" and "data" should use the standard, readable JSONObject lookup, the same as the other screens that parse these responses. Request handling and its results must not change, and the code should be easier to read and maintain.

In onRequestSuccess I build a JSONObject from the response and read "status" with `h`. I parse that string again as a JSONObject and read "code" with `h`. Only when code equals "0" and requestType is 1 do I read "data", turn it into a RecordEntity with Gson and call fillRecord. The two handleResponse callbacks read "status" with `h` and turn it into a StateEntity, then check getCode() against "0". What `h` does is unclear from its name. I am treating it as the plain string lookup, which fits how every result is used. I will put getString in each of these places.

Other screens need the same change, and in some the `org.b` imports move to `org.json`. The imports in this file still need a look so that JSONObject and JSONException resolve to `org.json`. I am keeping the flow as it is: the nested parse of status, the "0" check, and which request type fills the record. getString throws JSONException when a key is missing, so I need to check how the surrounding catch handles that. A test should show that a code "0" response with requestType 1 fills the record, and that a non-zero code does not.